When an HTTP download fails, the native side can receive a failure report with the wrong object address, or receive more than one failure report for a single download. After a failed step, the download thread keeps going and can report again. A read that times out is reported as a generic I/O failure and then again as a time-out. Cleanup of the connection and streams can be skipped when the thread exits early. Each failed download should produce exactly one failure report, sent to the right object, and its connection should always be cleaned up.

Right now the post-type path creates and starts PostTypeRecvThread first. Only after that does it assign m_addressOfHttpObject. The thread passes m_addressOfHttpObject to Natives.nativeBpHttpDownloadRecvFailed and the other callbacks. So a thread that fails quickly can report against a stale address, or a zero one. Moving the assignment ahead of the thread creation fixes this race without any synchronisation.

In the thread body, each inner catch block does the same things. It logs with inputExceptionData, shows a toast, and calls nativeBpHttpDownloadRecvFailed. Then it falls through. After a MalformedURLException, http is still null, and the later steps run against a broken state. They can raise further exceptions, and each one is reported again. The failures include the URL step, opening the connection, the two stream-writing blocks, getInputStream, and the read loop. Each of these should end the run once it has reported, so every one of those handlers should return. I prefer early returns to restructuring the whole method into one outer try. The handlers already do their own reporting, and each message text stays the same.

Returning early would skip the disconnect, the stream closing and System.gc at the tail of run. That tail currently sits after the outer catch, not in a finally. I'll wrap it in a finally on the outer try. Then every exit path releases the connection: normal completion, early return, and the outer SocketTimeoutException handler. The tail already checks http for null, so the malformed-URL case, where http was never assigned, is fine. I still need to check that the stream closes in that tail tolerate null streams, or that they are guarded.

SocketTimeoutException is a subclass of IOException. So at getInputStream, a time-out is caught by the generic IOException handler and reported as NET_FAIL. With the new return, it would never reach the outer handler that reports e_Fail_msg_TimeOut. I'll add a narrower catch ahead of it that rethrows, so the outer time-out handler reports it exactly once with the time-out message. The read loop's IOException catch probably has the same overlap. I should look at whether a read time-out there should also go to the outer handler.

Tests should check three things. A malformed URL leads to exactly one nativeBpHttpDownloadRecvFailed call, carrying the address passed in. A connection that times out on getInputStream produces the time-out message once and no generic failure. And disconnect is called on every failure path. A check that the address is correct when the thread fails immediately would also catch any regression of the ordering fix.